In the download service, two methods that fetch module data keep their "last pulled" timestamps in local variables whose names are misleading. The quiz-score method and the document-metrics method both call their variable as if it held an HTML score time. The doc-metrics one even carries a comment warning about the mismatch. Each variable should be named for the preference it actually holds, so readers aren't misled. Behaviour must not change.

Right now getAllModulesQuizScoreData reads "last_modules_quiz_score_pulled_time" into a local called lastModuleshtmlScorePulledTime. getAllModulesDocumentMetricsData reads "last_modules_doc_metrics_pulled_time" into a local with that same name. The doc-metrics method only gets by on a comment saying "despite the variable name." The name seems to have been copied between similar methods, which is why it no longer matches. I'll rename them lastModulesQuizScorePulledTime and lastModulesDocMetricsPulledTime. The names then match the preference keys and the WebServiceUtil calls they feed, and the apologetic comment becomes unnecessary, so I'll delete it instead of rewording it.

This is purely local. The preference keys, the "0" defaults, the arguments passed to callWebServiceModulesQuizScoreList and callWebServiceModulesDocMetricsData, and the "200" response check all stay the same. Each variable is final and used only inside its own method, so nothing outside the method can refer to it. The same kind of cleanup is going into other classes alongside this one, such as intent1/intent2 and s1 locals. So I'm only touching names here and leaving logic alone. No new test is really needed. At most, a check that each method still passes its own stored timestamp to the matching web-service call would pin down that the keys weren't crossed.